The visit-registration screen (登记拜访信息) has fallen out of step with the reorganised adapter and request classes. The visit-list adapter, the purchased-products adapter and the list-request builder it relies on have been renamed or moved, and the adapter's action listener now uses click-style callback names. As a result the activity no longer builds. It needs to follow the current names while behaving exactly as before: the edit screen, the visit-detail screen and the purchased-products popup each stay on the same row button, and the list request stays keyed by the user's login name.

Right now DjbfxxActivity implements DjbfxxListAdapter.DjbfxxActionListener. It builds a DjbfxxListAdapter with the context and itself, and a YgcpListAdapter with only the context. Its request method returns DjbfxxParams.build with the login name from UserLoginInfoBean.userLoginBean. It also overrides three callbacks. onEditRecord starts DjbfxxEditActivity with the row's xxdm. onOpenDetail starts KhbfqkActivity with the same xxdm. onShowYgcp opens the purchased-products popup when the list is non-empty, and shows a toast when it is null or empty. All of these imports now point at classes from the old gc and mc locations. The listener interface has also changed its method names, so the @Override annotations no longer match anything.

The fix is to update the references and leave the behaviour alone. The adapters now live under app.adapters as DjbfxxAdapter and YgcpAdapter. The request now comes from soap.DjbfxxListApi.fetchDjbfxxList. I could leave compatibility classes behind in gc and mc that forward to the new ones. That would keep two names for the same thing, though, and the sibling DjgjqkActivity is being moved straight to DjgjqkAdapter and DjgjqkListApi.fetchDjgjqkList. Matching that keeps the screens consistent. I also keep the existing field names, adapter and adapter_ygcp, because nothing calls for renaming them.

The risky part is mapping the callbacks, because a wrong pairing would still compile and simply wire a button to the wrong screen. The edit-launching callback becomes onDjClick. The KhbfqkActivity launcher becomes onBfcsClick. The popup handler becomes onYgcpClick. Before I trust this I need to check in the adapter which view fires each new method. I also need to confirm that the new constructors still take the same arguments (context plus listener, and context alone). Finally, fetchDjbfxxList has to return the same type the enclosing method declares, since DataLoader consumes that value and I have not checked it yet.

Several edge cases stay exactly as they are. The request still assumes UserLoginInfoBean.userLoginBean is already set, so a missing login still fails the same way. The null and empty purchased-products lists still both fall through to the toast. Each callback still reads its xxdm through adapter.getItem(position). The callback bodies need no edits, only their signatures. Other parts of the project are being migrated as well, including a config package and a renamed HttpRequest callback type. I should look for any other place that still imports gc.DjbfxxListAdapter, gc.YgcpListAdapter or mc.DjbfxxParams, and for other implementers of the old listener.

A test should click each row action and check the result. The register action should start DjbfxxEditActivity and the visit-count action should start KhbfqkActivity, each carrying the correct xxdm extra. The purchased-products action should show the popup for a non-empty list and the toast for a null or an empty one. The test should also check that the list request is built from the current login name.